The picker's tab listener implements the support library's tab interface through single-letter names such as ax, bb, a, b and c, so nobody can tell which callback fires when. It should use the readable TabLayout listener API so the code stays understandable and maintainable.

Today TabSelectedListener implements ax and overrides a, b and c, each taking a bb. Only a does real work. It reads the selected position from fragment.tabs, stores it under "key_last_picker_tab" through PrefWrapper, and calls loadAlbums on that page of the pager adapter. The other two callbacks are empty. The intent is only clear from the javadoc.

I'll switch to TabLayout.OnTabSelectedListener and use onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. The bodies stay exactly as they are, so only the names change. MediaPickerFragment needs to match. It should select the stored tab with getTabAt(lastIndex).select() after setupWithViewPager and register new TabSelectedListener(this), since it currently builds a PickerTabListener. A test should check that picking a tab saves its index and loads that page's albums. Whether the initial select() fires the listener depends on the order of registration, which probably deserves a look.